The presenter parameter names no longer match what callers pass. In ContractPresenter, getContract is given a contract scene, not an id. signedContract is given a code, a phone number and a url, not a slot id, a mobile and a code. Readers get misled about each argument's meaning and order. The names should say what the values actually are.

getContract(String id) hands its one argument straight to WanService.getContract. From what the callers supply, that value is a contract scene, not an id. signedContract(String slotId, String mobile, String code) likewise forwards three strings in order to WanService.signedContract. In practice they are a code, a phone number and a url, in that order. Nothing in the presenter inspects these values, so the wrong names do no harm at runtime. They do mislead anyone wiring up a call site. The same mismatch runs through several other presenters, such as the login, withdraw-password, invoice and bank-card ones, so I'm renaming those too for one consistent pass.

I'm renaming rather than reordering, because each call already passes its arguments straight through to the service. Reordering would change behaviour. Renaming only changes what readers see. The inline note about values not being checked for empty strings stays accurate, so I update the names in it and keep the rest. I should still look at the WanService signatures and the calling activities to confirm the order matches. No behaviour changes, so no new test is needed beyond the build compiling.